The base form class for our Android screens is missing a few things that subclasses building list-style popups keep needing. Such a popup wants to hand the form itself to its lists as the item-selection listener, but the form does not accept selection callbacks. There is also no way to place an image or a custom view at coordinates that are already scaled, with an explicit size. Nor can we add a label inside a fixed-height box with its text positioned by gravity. Subclasses should get these directly from the form, so they stop working around scaling by hand.

Right now RelativeLayoutForm implements only OnButtonClickListener. Its own controls report back through buttonClick, checkChanged and comboClick. A subclass that builds a list cannot pass the form as an OnItemSelectedListener. It has to add the interface itself or write an inner listener. I want the form to implement OnItemSelectedListener with an empty onItemSelected(Object sender, int position, Object item) that subclasses override. That matches the empty buttonClick hook. The form's own controls won't call it, and I'll say so in its comment so nobody expects it to fire for combos.

Images are the other gap. addImageView takes unscaled coordinates and scales them with s() inside the call to place. A subclass that has already worked out pixel positions has nothing to call. I'll split it: addImageScaled takes pixels and does the real work, and addImageView just scales x and y and delegates to it. Existing callers of addImageView then behave exactly as before. It's a simple delegation, not a second copy of the ImageView setup. The image still uses WRAP_CONTENT for both dimensions.

For custom views, addCustomViewScaled(id, x, y, view) reads width and height from the view's existing layout params, or falls back to WRAP_CONTENT. When the caller knows the size in pixels, that is awkward. They would have to set layout params before adding the view. An overload that takes width and height and passes them straight to place covers this. The unscaled addCustomView already takes a size, so the scaled overload has the same shape.

Labels need a fixed-height box for things like a header row whose text is vertically centred. addLabelScaled already creates and places the TextView with a font, size, colour and gravity, but only a width. addLabelFramed calls it and then sets getLayoutParams().height to the given pixel height. That relies on addLabelScaled having placed the view, so its layout params are non-null. I believe place sets them, but it's worth confirming. All coordinates and sizes here are pixels, consistent with the other Scaled methods.

Tests should pin down the following:
- addImageView(id, x, y, bmp) lands at s(x), s(y), just as before.
- addImageScaled puts the view at the exact pixels given.
- The sized addCustomViewScaled ends with the width and height passed in, whatever layout params the view already had.
- addLabelFramed's view has the requested height and gravity.
- A subclass overriding onItemSelected receives calls when it registers itself on a list.